The marker editing form misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The default coordinate gets formatted with the locale's separator. It is then split on commas and parsed back, which breaks and can crash the form. Typing malformed numbers into the coordinate fields can also crash validation. The form should work under any locale and should treat bad input as invalid, not crash.

When the fragment fills in its default coordinate, it builds a DecimalFormat with the pattern "#.000000". That picks up the device locale's symbols. Under a comma-decimal locale, the longitude and latitude come out as something like "12,345678". The result is joined with a comma and later split on commas, and it also goes through Double.parseDouble and CoordinateConverter.formatDegree. Both of those expect a dot. So the parts no longer line up and parsing can throw. I'll build the formatter with DecimalFormatSymbols for Locale.ROOT so it always emits a dot. I prefer this to switching to String.format, which would also need an explicit locale. It also keeps the existing pattern and rounding as they are.

Separately, validateCoordinate calls Double.parseDouble on raw user text. A stray character or lone minus sign throws NumberFormatException. I'll catch that and return false, so it is reported as invalid like an out-of-range value. The empty-string branch stays as it is. A test should run the default-coordinate path under Locale.GERMANY and check that a dot separator comes out. It should also check that validateCoordinate returns false for inputs like "abc" or "1.2.3" and no longer throws.